The EMF implementation classes in the core model refer to their structural features by bare integers: 0 and 1 for the map entry's key and value, 1 through 3 for a model's moc, structure and name, 5 and 6 for an interface block's internal model and relations, and so on. These numbers appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in inverse-reference offsets. Nothing ties them to the package metadata, so a reordered or inserted feature would silently misroute reflection and notifications. Every feature reference should come from the package's declared feature IDs, and behaviour should otherwise stay exactly the same.

Right now StringToObjectMapEntryImpl hardcodes its feature IDs. setTypedKey fires an ENotificationImpl with feature 0 and setTypedValue with feature 1. The reflective eGet, eSet, eUnset and eIsSet all switch on those same literals. The other implementation classes follow the same pattern. ModelOfComputationImpl uses 1 for name. ModelImpl uses 1, 2 and 3 for moc, structure and name, and it also computes EOPPOSITE_FEATURE_BASE - 1 and - 2 when it calls eInverseAdd and eInverseRemove. InterfaceBlockImpl uses 5 and 6, including as the feature ID passed to its EObjectContainmentEList. Listeners and generic EMF tooling match notifications and reflective calls against the IDs that CorePackage assigns. So each literal only works while it happens to equal the package's numbering. Nothing checks that, and adding an inherited feature to a superclass would shift every subclass's IDs.

The fix is to replace every literal with the matching CorePackage constant. In this class that means STRING_TO_OBJECT_MAP_ENTRY__KEY and STRING_TO_OBJECT_MAP_ENTRY__VALUE. The same treatment applies to the constants for model, model of computation and interface block in their files, plus further classes I still need to go through. One alternative would be to look features up at runtime via eClass().getFeatureID or eDerivedStructuralFeatureID. That adds cost on hot paths and breaks the switch statements, which need compile-time constants. Static final ints on the package interface are the standard EMF idiom and keep the switches valid. I need to confirm that CorePackage actually declares each constant I reference, and that each one's value equals the literal it replaces. If any differs, the current code is already wrong for that feature, and the change fixes it rather than being a pure refactor.

For edge cases, the inverse-reference arithmetic in ModelImpl and InterfaceBlockImpl has to keep the same shape, EOPPOSITE_FEATURE_BASE minus the feature ID, with only the operand changing. The fallthrough to super in each switch must stay intact so inherited features still resolve. Every place a literal appears has to be found, including list constructors like the containment list for relations, not just the switches. A missed one would leave an inconsistency that is harder to spot than the uniform literals were.

Tests should check several things. Setting the key and the value on a map entry should notify with a feature ID equal to the package constant. Reflective eGet and eSet through eClass().getEStructuralFeature should round-trip both key and value. eIsSet should report false after eUnset. For ModelImpl, setting moc and structure should keep the opposite ends consistent. For InterfaceBlockImpl, a relation added to relations should report the block as its container via the relations feature.